The task-reload path for the users list still wraps its callback in a guard that passes on only the first answer, with a comment saying the fetch keeps answering on every later task change. The task fetch is meant to answer once, so this workaround and its comment are misleading clutter and should go.

Today reFetchTasks uses the cached tasks from TaskUtils.getTasksForUser when there are any. Otherwise it calls UserUtils.fetchTasksForUser and, through a one-element boolean array, forwards only the first callback to tasksFetchListener.onGotTasks, because its comment says the fetch keeps calling back on every later task change. In fetchTasksForUser the outer counter is created once per fetch and checked with decrementAndGet() == 0. Re-fired snapshots probably push it below zero, so onGotTasks cannot fire again. I still need to confirm that, and also check what happens when uidLists is empty, before I trust a single answer. If it holds, the guard is dead code and the direct lambda is clearer.

I am not adding a guard in UserUtils itself, because the counter already gives the once-only behaviour. The comments must match that: the one in reFetchTasks, the one in fetchTasksForUser, and the one in SearchFragment.fetchTasks, which still says the fetch answers again later. In UserUtils I also hold the new registration list in a local instead of looking it up again by key. A test should fetch for a user with no tasks, change one of that user's tasks afterwards, and check that the listener fires exactly once.